Reading the cart right after setting it can return the previous cart, because the new value reaches the LiveData only after a later main-thread delivery. The saved copy is already updated at once. Callers should read back the cart they just set, immediately and from any thread.

Today the `cart` setter calls `startCart()`, then `internalCart.postValue(value)`, then `updateCart(value)`. The getter returns `cartData.value!!`. `postValue` hands the value to the main thread for later delivery, so a read straight after the setter still sees the old LiveData value. The existing comment even warns about this. Meanwhile `updateCart` has already saved the new cart, so the in-memory read and the saved copy disagree for a moment.

I could switch to `setValue`, but that only works on the main thread and the setter may be called from elsewhere. Instead I'll keep a `@Volatile` field holding the last cart set, write it before posting, and have the getter return it, falling back to `cartData.value!!` when nothing has been set yet. The first read then still loads through `startCart()`.

Observers still lag until the post arrives. The comment needs rewording to say that reads are immediate and observers are not.

A test should set a cart off the main thread and check that the very next read returns it before the looper runs.